The Koin module that registers the single AppService builds its class key through `Reflection.a`, a call whose meaning is unclear. This makes the registration hard to read and check. The key should be obtained through the standard, self-explaining Kotlin reflection call, and behaviour should stay the same.

Today the static block in KoinModules creates a BeanDefinition for AppService under the root scope qualifier. It uses ServiceDefinition.INSTANCE as the builder, Kind.Singleton, and wraps it in a SingleInstanceFactory so every lookup returns one instance. The only murky part is the class key, produced by `Reflection.a(AppService.class)`. Nobody reading it can tell that it yields the KClass that Koin matches lookups against. I'll switch to `Reflection.getOrCreateKotlinClass(AppService.class)`, probably from kotlin.jvm.internal, which states the intent and is the usual way to get a KClass from Java. I'm not changing the definition's shape.

Other modules still build keys with `a0.a(...)`. Those need a separate look rather than being swept into this change. A test should resolve AppService from a started Koin context twice and confirm it gets the same instance both times, so the key still matches `AppService::class`.